The Gson import sits out of order across the SDK's Java sources. It usually trails the project's own com.tellerel.gamesdk imports, sometimes in the middle of them. Imports should follow one consistent order so the files read predictably and formatter or lint runs stop producing noise diffs.

In this Nav router file, the import of com.google.gson.Gson comes after all the com.tellerel.gamesdk imports, the last of them being ChangeNumFragment. In plain alphabetical order, com.google sorts before com.tellerel. The line probably ended up there because it was appended rather than placed. This file and many others repeat the same pattern. In a few of them the Gson line sits between com.tellerel.gamesdk lines, for example just before utils.log.LogU or the weight views. I am moving it to the top of the third-party group, directly under the android imports and ahead of com.tellerel.gamesdk.SdkConfig. I keep the blank-line grouping as it is and leave the java.util block alone.

The move is order-only and changes no behaviour. The one risk is a dropped or duplicated import, so the test is that the module still compiles. Other files still need a check so the ordering matches everywhere.